AlaramBean equality breaks in two ways. Comparing a bean whose dev_mac_addr is null throws a NullPointerException. Hashed collections such as HashSet or HashMap keys also don't treat beans with the same MAC address as duplicates. Equality by device address should work everywhere, null addresses included.

Right now equals returns true for the same reference. Otherwise it checks instanceof and then calls this.dev_mac_addr.equals on the other bean's getDev_mac_addr(), so calling equals on a bean with a null address throws as soon as it is passed any other AlaramBean. hashCode is not overridden, so it falls back to identity. Two beans with the same MAC therefore usually land in different hash buckets, and sets or map keys keep both.

I'll keep dev_mac_addr as the only field in equality and make it null-tolerant: two null addresses are equal, and null never equals a non-null address. I'll also add a hashCode based on that same field, returning 0 when it is null. I'm writing the null checks out by hand instead of using Objects.equals/Objects.hash, probably because of the Android API level. Tests should cover null on either side, null against null, and equal MACs giving equal hashes and collapsing to one entry in a HashSet.